The sheet line serializer still reads the line's identifier and description under their old field names. The sheet line model now calls them id and desc, so serializing a sheet line breaks. It should write the same values into the same elements as before.

Right now `serialize` takes `sheetLine2.lineId` and `sheetLine2.description` and writes them as string elements 0 and 1. It then writes count, length and width. The model's fields are now `id` and `desc`, so those two reads point at fields that no longer exist. The fix is to read the new names. I keep the local `lineId` variable and the element indices as they are, so the written order does not change. I could put the old names back on the model as aliases. I won't, because that keeps two names for one piece of state just to satisfy the serializer.

The descriptor's element names for indices 0 and 1 should probably stay the same so the wire keys don't move. I still need to check that. I also need to look at `deserialize` and anywhere else that reads these fields by their old names. The constructor is most likely positional, but I haven't confirmed that. A test should round-trip a sheet line whose id and desc are different strings. It should check that element 0 holds the id, element 1 holds the description, and that the two never swap.